Several local variables and fields in the video player activity have meaningless or garbled names: mmmmlist, sss, strr, and a timer task called mmTimerTask that sits next to mTimerTask. They hide what each value holds, and the two timer task names differ by one letter, so they are easy to mix up. The names should say what each value is: the submenu names list, the stored message string, the handler's result string, and the keepalive task built after a channel change. Behavior must stay exactly the same. Comparable bad names in nearby classes should be cleaned up the same way.

In initSlidingMenu the activity reads the "message" shared preference into a local named sss. It logs it and parses it with gson into nameInfo. Then it walks each submenu and collects every non-empty submenu.name into a field called mmmmlist. That list feeds ProgrammerNameAdapter for lv_listView. The names say nothing about the data. sss is the raw JSON message and mmmmlist is the list of programme names, so I'll call them strMessage and nameList.

The timer task naming is worse. There is a field mTimerTask, which is the one actually scheduled. There is also a field mmTimerTask, which is initialized inline and reassigned in two places in the change-handling code. Each time, the code builds a new TimerTask that calls postChangeKeepAlive with getGateWay() and HttpCommands.keepalive. It stores the task in mmTimerTask, copies it into mTimerTask, and schedules it at 100 ms delay with a 3000 ms period. With names one letter apart, a reader can't tell which is the current scheduled task and which is the freshly built change keepalive. mChangeTimerTask says what it holds. I'm renaming rather than merging the two fields, because mTimerTask is probably also touched elsewhere, for example when cancelling. Folding them together would be a behavior question, not a naming one.

In the handler's 9990 case the message object is cast to a String called strr. It is parsed into a JSONObject to read "status", and it is set to null in the JSONException catch. result fits, since it is the HTTP response body. Assigning null to it is pointless, but I'll keep that line so this stays a pure rename.

The same kind of naming shows up in the same module. HttpNetConnectionUtils has a misspelled StringBuilder local, stringbuLider, used in both the POST and GET branches of doInBackground. WifiBroadcaseReciver holds the wifi state in a final int called i. SeniorSearchFrequencyActivity's close handler builds an Intent named iiitent before setResult(309, ...). I'll rename these to stringBuilder, wifiState and intent. Every use of each local has to change, including the append calls inside the synchronized blocks and the log lines. I'm deliberately not renaming the classes whose names are misspelled. That would mean touching manifest entries and every reference, which is a bigger change with more risk.

For edge cases, the only risk is shadowing or a collision. I need to confirm that no nameList, result, strMessage or mChangeTimerTask already exists in the activity's scope. result is the one to watch, because it is a common local name. In the 9990 case, though, the local is declared inside the switch case, so a conflicting declaration in the same case block would fail to compile, not silently shadow. In HttpNetConnectionUtils there is already a local called result in each branch, but stringBuilder doesn't clash with it. I also need to make sure mmTimerTask and mmmmlist aren't referenced from anywhere else, such as a cancel path in onDestroy or onPause. A leftover reference would show up as a compile error, so I'll search for it.

Since nothing changes at runtime, a compile is the real check. Beyond that, a quick manual pass is enough. The sliding menu should still list the stored submenu names. A channel change should still start the keepalive every 3000 ms. A malformed 9990 response should still be caught without a crash. The senior search close button should still return 309 with closeFlag "400". The Wi-Fi receiver should still read connection info only when the state is WIFI_STATE_ENABLED.